On the admin video screen, videos can end up under the wrong sub-category. Suppose I pick a category and a sub-category, then switch to a category that has no sub-categories, and press submit. The videos are written to the sub-category I picked before. When there are no categories at all, the screen can also try to load sub-categories for nothing. In addition, entries added to Firebase after a list has loaded keep piling into it. Submitting should write nothing, and keep the fields, until every target language has a sub-category chosen for the current category.

Right now `AdminActivity` keeps the chosen ids in `choosedCatId`, `choosedEnSubCatId` and `choosedArSubCatId`, and they are set only when a spinner reports a selection. `getEnSubCategories` and `getArSubCategories` clear their lists and query `subcategories/<catId>/<lang>`. They never touch the previously chosen sub-category id. When the new category has no sub-categories, the spinner gets an empty list and probably reports no new selection. So `choosedEnSubCatId` still holds the old one, for example Tennis under Sports. `onSubmit` then writes the typed URLs into that stale sub-category. The javadoc even says the sub-category id "must be set". Nothing enforces that, so a stale id passes just as well as a fresh one.

My fix has two parts. Each loader resets its own sub-category id to null at the moment it clears its list, so the id always matches the category being loaded. `onSubmit` then refuses to do anything when a needed id is null. Which ids are needed depends on `ChoosenLang`. English is needed unless the target is Arabic only, and Arabic is needed unless the target is English only. I prefer this to checking whether the sub-category lists are non-empty. A list can be non-empty while no matching selection has been made yet, and the id is what actually gets written. Returning early also leaves the fields and the `videoListLayout` children in place, so the admin doesn't lose what they typed. I also considered resetting the id inside the Define...Spinner methods. That runs only after the value event arrives, which leaves a window where a submit could still use the old id.

The loaders can also be handed a null `catId`. That probably happens when the categories node is empty and nothing sets `choosedCatId`. Calling `child(null)` on a reference would throw. So a null category now only empties the list and clears the id, then returns. In that path the sub-category spinner is not rebuilt. Still, the null id alone is what blocks a submit.

The second problem is that each `addChildEventListener` stays attached forever. The code relies on Firebase firing the single value event after the initial child events, then builds the spinner from the full list. Any child added later still appends to `categoriesList` or a sub-category list behind the spinner's back. And because every category change attaches a fresh listener, old listeners for previous categories can keep feeding the now-shared list. I will keep the listener that `addChildEventListener` returns and remove it in `onDataChange`, just before the spinner is built. This makes the spinner a snapshot, which matches the comments. I'll update those comments to say later additions no longer arrive. The same pattern is going into `AdminPlayListActivity` and `MainActivity`. `AdminPlayListActivity` also gets a guard on `choosedCatId` in its submit.

Edge cases: a category whose sub-category node exists but is empty still fires the value event, so the spinner is built empty and the id stays null. An "English only" target doesn't care about the Arabic id, and the reverse holds too. With no categories and the Arabic radio selected, the Arabic id is null, so nothing is written.

The tests should pin down two things. First, create a category with no sub-categories. Pick Sports and Tennis, switch to that category, add a URL and submit. The field must still be there, and nothing must be written under `Videos/en/en_tennis`. Second, clear the categories node and choose Arabic, then submit. The video field should remain. On the playlist screen, submitting with both fields filled but no category should leave `edSubCat` unchanged.